The community feed test opens a group's introduction page and moves on once "120 members" appears. At that point the topics may still be loading, so the later checks can run against a half-loaded screen and fail intermittently. The test should wait until the page has fully loaded.

In CommunityFeedTest, after tapping the group's description layout and reaching GroupIntroduceActivity, the test calls idleUntil with a 5000 limit. The condition only asks whether a view with the text "120 members" exists in the decor view. The member count probably arrives before the topic list, and while the list loads, the tv_loading view is still visible. Any layout checks made then, such as the group_back arrow position checked against the status bar height, can run on a screen that is still changing.

I will extend the same condition so it also requires intro.findViewById(R.id.tv_loading) to not be shown. That keeps a single wait with the same timeout instead of adding a second idleUntil. One risk: if tv_loading does not exist in this layout, findViewById returns null and the check throws, so I need to confirm the id is in GroupIntroduceActivity's layout. isShown also covers the case where a parent of the view is hidden, which is the right meaning of "done loading."